Image loading in the course creation screen, and several other screens, passes Glide options through a class with an unclear name and single-letter methods. Nobody can tell which drawable is the loading placeholder and which is the failure image. These calls should read plainly, with no change in what users see.

Right now the teacher avatar in CreateCourseActivity loads through GlideImageLoader.load with `new g().a(R.mipmap.teacher_default).b(R.mipmap.teacher_default)`. The import com.bumptech.glide.d.g is unclear, and so are the methods a and b. My reading is that a probably sets the placeholder and b the error image. Both get the same drawable here, so a mix-up would not show, but nobody can be sure of that from reading. I want Glide's public request options class with its named placeholder and error methods, using the same drawables, so the calls read plainly and the visible behaviour stays the same.

The same pattern turns up in RegistrationDetailsAdapter, PasteAdsAdapter, MyAdsViewHolder and AdmissionOfficerDetailActivity, and these should move too. For the adapter call that sets only b, the replacement has to set only the error image, not the placeholder. The bare `new g()` becomes empty options. Next I need to check that GlideImageLoader.load and ImageLoader2.load accept that type, and that ImageOptions builds the same kind. A test should confirm that the avatar shows teacher_default while it loads and again when the URL fails.